The dialog class that tells users a feature isn't supported on their device or Android version is named ProgressDialog. It shows no progress, so the name misleads anyone reading the call sites. It should be renamed to reflect what it does, with every caller updated and behaviour unchanged.

In PreviewClickListener, cartoon and cutout templates on devices below SDK 26 bring up a message dialog built from ProgressDialog.newInstance with the feature_need_higher_version string. The same class is used elsewhere for the low-memory enhance check and the frame-interpolation failure. Each time it is a non-cancelable, full-screen message saying the device can't do something. The name suggests a spinner and makes these sites hard to read. It also invites confusion with ProcessingDialog and ProcessingWithEstimateDialog in the same package.

I am renaming the class itself rather than adding a wrapper, so only one name exists. That means changing the import and call here, in MainClickListener and ResultRunnable, and the cast in ClickDispatcher's case 19 dismiss path. Fragment tags such as "not support valkun" stay as they are. A check should confirm the SDK < 26 path still shows the dialog and that it can still be dismissed through the dispatcher. Reflection or manifest references to the old name probably don't exist, but they still need a search.